The login screen test only confirms that tapping the service-agreement and privacy-policy links starts the right activity class. It never checks that those pages actually display the correct documents. If the URLs were swapped, or a page loaded nothing, the test would still pass. I want the test to also open each launched agreement page and confirm its web view loads the expected engineer-facing agreement address: the service agreement for one link and the privacy agreement for the other. Users must be shown the right legal text before they consent.

In `refusalsAndFailedRequestStartNothing`, the test taps `xieyi_text` and `yonghuxieyi_text`. It then asserts only that `nextStartedActivity` names `XieyiActivity` and `YonghuXieyiActivity`. That covers the routing but not the content. Both pages appear to show a WebView, so the real risk is that each loads the wrong URL, or the two are swapped. The current assertions cannot catch either case.

My plan is to capture each started intent instead of consuming it inline. I then drive it through `Robolectric.buildActivity(..., intent).setup()` so the target activity runs its real lifecycle with whatever extras the login screen passed. From the built activity I look up the `R.id.webview` view and read `shadowOf(webView).lastLoadedUrl`. I compare it against `MyParameters.ServiceAgreementForEngineer` for the service agreement and `MyParameters.PrivacyAgreementForEngineer` for the privacy policy. Referencing the constants rather than literal URLs keeps the test tied to the project's configuration and stable if the addresses change.

I have to confirm two things, because the test depends on them. First, both activities' layouts use the id `webview`. Second, they load the URL during `setup()` and not later or asynchronously. If a page instead picks its URL from an intent extra, launching it with the real intent still covers that path. I use the real intent rather than a fresh one because it matches what production does. The test needs imports for `WebView` and `MyParameters`. The rest of the test, including the unchecked-agreement toast check, stays as it is.